The DT Exchange initializer no longer fits the current context service and ads config: it calls accessors those types probably no longer offer. The new DT Exchange adapter, which drives the FairBid SDK, needs it to hand over user info and privacy after FairBid starts.

Today `initialize` gets the activity from `ApplicationHolder` through `requireActivity()`, reads the user's gender and related data from `AdsConfig.networkInfo`, and `applyUserConsent` reads the `application` property. The new `DTExchangeAdapter` reaches the same service through `contextService.getActivity()`, and the activity provider calls `getApplication()`. So the holder's current surface is probably the two getter functions, and the targeting data probably lives on `AdsConfig.targeting`. I want to switch to those names and keep the logic as it is: gender mapping only for 1 and 2, and the US privacy string from `SettingsService` under "DTExchange".

I will not add a compatibility shim on the old names. Callers elsewhere already use the new getters. Whether `getActivity()` can return null still needs a look before I trust the result. A test should start FairBid with a numeric app id and show an interstitial that is reported as shown by "DTExchange" and then closed. It should also confirm that the unserved rewarded placement reaches the agent as no fill, error code 3.